When an amount in the transfer strategy form fails the minimum-amount check, the user sometimes sees the "amount must be at least the minimum" tip twice. This happens when the field looks like zero but is not actually stored as zero, for example when it is empty. A failed check should show exactly one tip and reset the field once, without a second validation pass.

Today, when `minupamt` or `mindownamt` is below the converted transfer interval, the code shows a tip and calls `setValue` with 0. Just before that, it sets `repeatFlag`, but only if `dminupamt` or `dmindownamt` has a non-zero `signum()`. The idea is that resetting a value that is already 0 raises no propertyChanged event, so a flag set then would survive and skip the next real check. The weak point is that the guard reads the converted decimal, not what the model actually holds. If the stored value is empty or null, the conversion probably still gives 0. In that case the flag stays false, but `setValue(0)` changes null to 0 and does fire the event. The handler then validates 0 against the interval again and shows a second tip.

I plan to set `repeatFlag = true` unconditionally in both branches and shorten the field comment to match. I considered checking the raw model value instead, but that spreads null handling across both branches. The case I still need to confirm is the one the old guard was written for: whether `setValue` with an unchanged 0 truly raises no event. If it raises none, the flag would be left over and swallow the next edit, so that needs a look before relying on this. A test should cover three cases: an empty field that fails the check, a non-zero value that fails it, and an existing 0 that fails it. For each, it should confirm that exactly one tip appears, the value ends at 0, and the next user edit is still validated.